Any query for deployments other than the paged listing returns a deployment once per assigned user, because the assigned user ids get joined into the same result. Every query, paged or not, should list each deployment exactly once, with all of its assigned user ids loaded.

Today `assignedUserIds` on `DeploymentEntity` is an eager element collection over `deployment_user`. It carries no fetch mode, so the Criteria queries probably load it with an outer join, one row per assigned user. The paged listing in `DeploymentDAO` works around this by calling `setFetchMode("assignedUserIds", FetchMode.SELECT)` on its own criteria. Any other query that does not repeat that call still gets duplicated deployments. I could add a distinct-root-entity transformer to each query, but that runs after the limit and would shrink pages. Repeating the per-criteria override everywhere is easy to forget. So I set `@Fetch(FetchMode.SELECT)` on the mapping and keep the collection eager. That way callers working outside a session still get the ids.

With the mapping covering it, I drop the override and its `org.hibernate.FetchMode` import from `DeploymentDAO`. Other queries on the entity probably need a look to confirm they relied only on the default. The price is one extra select per loaded deployment, which I accept. A test should cover three cases: a deployment with several users appears once in both paged and unpaged queries, a page holds the requested number of distinct deployments, and a deployment with no users comes back with an empty set.